The generated data-binding classes for our screens, including the effect screen, pull their list and view binding helpers from a scatter of unrelated packages and type the item binding with an unclear class, `c_2`. They should all go through the app's own binding helpers and the standard `ItemBinding` type. That keeps the screens building against one consistent set of adapters and makes the code readable and maintainable.

Today the effect binding declares `viewModelItemBinding` as `c_2` from `j.a.a`. When the 0xd dirty bits are set, it calls `RecyclerBindingAdapters.bindAdapter` from a `shared.view.list.adapter` package, and it imports `BindingAdapters` from a separate `shared.ui.support` package. Each sibling binding does the same thing with its own packages: `external.*`, `ext.*`, `app.*`, `lib.*`. So the screens depend on helper classes that don't line up with each other. I want every impl to use `me.tatarka.bindingcollectionadapter2.ItemBinding` and a single `com.fendetix.workout.fitness.binding.BindingAdapters`. The siblings are moving to that same pair. I could keep a separate recycler helper class, but that would leave this file as the odd one out.

Folding both helpers into one class has a side effect. The two former imports become the same line. A duplicate single-type import is legal Java, so it is harmless, though I may tidy it. The unified class must expose `bindAdapter` with the same seven-argument shape: recycler view, item binding, list, and four nulls. The siblings also need `bindItems`, `setAdapter`, `setEmptyLayout` and `bindRefreshCommand` there, with nothing clashing by name. That still needs checking. `ItemBinding` is used raw here, so the helper's parameters must accept it without casts. The grid layout manager setup and the 0xe submit/enable path stay as they are. A test should confirm that everything compiles. It should also check that the two-column list fills and refreshes when `dataList` changes, and that the submit button still reacts to `canNext`.